The Javadoc in AbstractEditorDialog still names the parameter type `Mission` in its `@see` and `{@link}` references to `createLocationComboBox` and the `LocationComboBoxPanel` constructor. The actual parameter type is `Einsatz`. These references therefore point at signatures that do not resolve, which produces Javadoc warnings and sends readers to the wrong type. They should reference the real signatures.

`createLocationComboBox` and `getLocationOfLocationComboBox` both take an `Einsatz` parameter named `mission`. Their doc comments, however, refer to `createLocationComboBox(Mission, Location, boolean)` and `LocationComboBoxPanel(Mission, Location, boolean)`. The Javadoc tool cannot resolve those references, and IDE navigation from them probably fails too. The method bodies need no change. I only correct the type names inside the three references, in the `@see` and `{@link}` tags, so they match the `Einsatz`-based signatures. The parameter name `mission` and the surrounding prose can stay as they are, because they describe the concept and not the type. Renaming the parameters or the class would be a much larger change than this needs.

Related cleanup elsewhere: a German comment in `Emergency.load` is being reworded, and `EditLocationDialog` drops its unused `mMission` field. I should still look through the other callers and docs for leftover `Mission` references to the `Einsatz` signatures. There is no runtime behaviour to test. The check is that a Javadoc build no longer warns about unresolved references in this class.